Tapping a stock row in the selection list can crash the app when the tap lands while the list is changing, for example during a refresh or an item removal. Such a tap should be ignored safely instead of crashing. Click tracking should still happen as it does now.

Right now the click listener in the view holder checks only that onStockClickListener is non-null. It then calls getAdapterPosition() twice: once to index into items and once to pass the position along. When the holder is detached, or the adapter data has changed and a layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. Even apart from that, the two calls could in principle disagree. Reading the position once at click time keeps the existing intent, noted in the comment, of not capturing the position at bind time, because the holder is reused.

So I read the position into a local once, and I require both a listener and a position other than NO_POSITION before calling onStockClick. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the condition, so tracking still fires whatever the outcome. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that the listener is not invoked and nothing throws, and that a normal click passes the matching item and index.